The machine base class exposes public getters for its progress counter and its maximum work time, and the plant-and-machine tests lean on them instead of on what a player can see. Drop that public surface and have the tests check observable behaviour: when the slicer's block turns back off, when the patty drops, and that a save and reload part-way through does not shift the finishing tick.

Right now TileEntityMachineBase has getMachineTime and getMaxTime returning the machinetime and maxtime fields. As far as I can tell the tests are their main callers. In PlantAndMachineTest the slicer run asserts the counter sits at WORK_TIME - 1 and the max at WORK_TIME just before finishing, then that the max resets to 0. The save/load test asserts the reloaded machine reads back 50 and WORK_TIME. These assertions pin internal fields, not what the machine does, so I want to remove both getters. Before deleting them I still need to check the rest of the project, such as GUI or container code, for other callers.

The slicer run test already checks the useful facts. The block stays MEATSLICERON with no items until the last tick, then turns into MEATSLICER, keeps the same tile entity and drops one RAWMEATPATTIE. So I can drop the counter assertions without losing anything. For save/load I don't want to lose the proof that progress survives NBT, so I make the timing exact. I tick the reloaded machine from 50 up to WORK_TIME - 1, check that nothing has dropped yet, and then check that exactly one more tick drops the patty. That pins the finish to the same tick it would reach without the save. An off-by-one on reload, such as restarting the count or losing a tick, would fail there. The old loop to WORK_TIME with only an assertion afterwards would not have caught it.